The service dialog tests wait for the background service call in their own ad-hoc way, with a hard-coded join timeout and a bare assertion. They should wait the same way the rest of the Swing test support waits, so timeouts and failure messages stay consistent across the suite.

Right now awaitWorker takes the last worker thread, joins it for up to 10000 milliseconds, and then asserts with assertFalse that it is no longer alive, failing with "the service call did not end". That duplicates what the statically imported waitFor helper from SwingSupport is probably for: polling a condition with the suite's shared timeout and reporting a named description on failure. I want awaitWorker to delegate to waitFor, describing the wait as "the service call to end" and polling until the captured thread is no longer alive. The thread stays captured in a local so the lambda sees the same thread even if the worker field is reassigned.

waitFor probably throws a broader checked exception than InterruptedException, so awaitWorker's throws clause widens to Exception. Its callers need a look to confirm they already declare a compatible exception. The assertFalse import then has no remaining use and goes. A test should pin down that a worker that finishes is detected, and that a hung worker fails with the waitFor description and does not hang the suite.